On a party room, a listener who opens the host's profile card sees the host's wish list, but the list does not work as it should. The progress for each wished gift and whether a "give" button appears seem to be based on the wrong count, so the listener cannot give a wished gift from the card. The wish list should show the right progress and offer each unfinished gift, and giving one should open the room's gift panel to send it to the host. This flow should be covered by a test.

In WishTodayListAdapter, each row shows `gift.finish_num + "/" + gift.num`, and the give button is visible only when the viewer is not the wish owner and `finish_num < num`. The wish is stored with a `number` field, which is how setGiftWish takes it, so `num` is probably never filled in. The progress then reads wrong and the button stays hidden. I will read `gift.number` for both the progress text and the `canGive` check. The gift model probably needs a look too, to make sure `number` is declared and parsed.

To pin this down I want a test in RoomWishGuardTest. In it, Bob (10002) sets a wish for three Roses from his own app. The listener opens the room, opens Bob's card and taps the wish view. Then they wait for a visible `give_button` in the latest dialog, tap it, and expect the room's gift panel to show. The steps to reach another user's card already live inside RoomProfileCardTest. They deliver a type 9 chat line over the IM group, wait for the nickname in `chat_recycler_view`, click it, and wait for a showing dialog that contains the name. I would rather not copy that block into a second test.

So I will move it into RoomsStandIn as `cardOf(room, uid, nickname)`, which returns the card's decor view. It will fold the dialog-showing wait and the nickname wait into one condition, so the caller gets a card that already shows the user. RoomProfileCardTest then calls it and drops the Dialog, JSONObject, TimServer and ShadowDialog imports. Because it no longer holds the Dialog, its last check becomes `cardView.isShown()` in place of `card[0].isShowing()`. That should assert the same thing: the card stays open after following.